The screen tests for the missing activities borrow their network-call helper by statically importing it from the SMS login/order test class. Because of this, one test class depends on another test class's internals. Moving, renaming or deleting that other test would break these screen tests for no real reason. The screen tests should be self-contained, with their own way to make a request through the app's network layer and get back the outcome (success data and message, failure text, or error). They should keep working when the other test suite changes.

Right now this test class pulls `call` in through a static import from `SmsLoginOrderTest`. Nothing else links the two classes, so one test depends on another for a small utility. I'd rather this class hold its own helper than share one across test files. The imports already include `MyNetWork`, `ArrayList`, `List` and the Robolectric `shadowOf`, so most of what the helper needs is here. I still have to bring in `IOnNetworkBack`, `HashMap` and `Map`, and confirm that `JSONArray` and `Looper` are already imported.

The helper takes a URL tail plus alternating key/value strings and builds a parameter map from them. It then calls `MyNetWork.getData` with a callback that records one result array per outcome: `{data, msg}` on success, `{"fail", result}` on fail, `{"error", e}` on error. The callback may be delivered on the main looper, so I poll for up to 500 iterations. Each iteration sleeps 10 ms and idles the main looper, and the loop stops as soon as something arrives. Then I assert that exactly one callback fired and return it. That assertion also catches a callback never firing, or firing twice before the polling stops. An odd number of kv strings would throw an index exception. That is acceptable for a test helper.

I'm making it `public static` so existing call sites in this class keep compiling unchanged, and other tests could reuse it later. I need to confirm that the signature and the returned array shape match what the current call sites expect. I also need to check whether `SmsLoginOrderTest` still uses its own copy. The tests themselves pin down the behaviour: screens driven against the local `LawServer` should still pass with the in-class helper.